The click span code checks its non-null parameters through a call named only `Intrinsics.h`, which tells a reader nothing. The project-wide cleanup toward readable Kotlin runtime calls should reach this file too. Its constructor, click handler and draw-state override should use the clearly named parameter null check, so the intent is obvious.

In `RegistryClickSpan`, the constructor checks `registry`, `onClick` checks `widget`, and `updateDrawState` checks `ds`, each through `kotlin.jvm.internal.Intrinsics.h` with the parameter name as the message. The single-letter name hides that these are guards on `@NotNull` parameters. Other classes in this cleanup are moving the same calls to `checkNotNullParameter`, so this file should match. I am choosing the named runtime method rather than dropping the checks or writing my own null test. That keeps the behavior the Kotlin runtime gives: a null argument fails at once and the message names the parameter.

I am changing only the call names and leaving the argument strings as they are. The click-time lookup by `id` in `registry` stays the same, and so does the empty body of `updateDrawState` that skips the link color and underline. The type name `l0_2` is unclear, but I will leave it alone here. A test should pin two things. A null `registry`, `widget` or `ds` still throws and names the parameter. A click still finds a hook registered after the span was created.